The level menu class carries a lot of dead weight that makes it hard to read and raises compiler and IDE warnings. Examples are locals that are assigned and never read, casts to types the values already have, arithmetic that adds or subtracts zero, sprite offsets spread across throwaway variables, an import nothing uses, and catch variables with odd underscore names. I want the class tidied so it compiles cleanly and each expression says plainly what it computes. Menu drawing, text scrolling, downloads and every other behaviour must stay exactly as they are.

The class works, but a reader keeps running into noise. In `drawLevelText` there is a `drawnLines` local that nothing reads. The text-screen setup copies `showImmediate` into `unusedFlag` and never uses it. The key handler saves `textScroll` into `var6` and never reads it back. The item loop in the menu renderer declares `unused = 1`. The menu setup keeps an empty `unusedText` string. The pack parser copies `lineEnd` into `end`. The scroll helper declares `idx = 0`. The portal branch sets `_tmp = 1` before calling `platformRequest`. None of these feeds any later expression, so I can delete them outright. The comments around them, such as the note on the close key skipping a page, describe the remaining loop and stay in place.

Next is arithmetic that does nothing: `canvas.height - 0 - 19`, `0 + textTop`, `viewHeight - 0`, `0 + textY`, the `+ 0` and `- 0` terms in the scroll-bar thumb math, `rowY + 0`, and a loop starting at `0 + size`. Dropping the zero gives the same values. For the arrow sprites in the level preview, `n20` and `n21` start at zero and are only adjusted by `-= 15` and `+= 4`. I can fold them into the constants: `- 2 - 15` becomes `- 17` and `+ 5 + 4` becomes `+ 9`. I prefer literal constants here over named fields, because the values are only used once and a name would suggest they can be tuned, which the code never does.

The `(int)` casts on `canvas.altColors[...]` in the five `drawDot` calls only work as no-ops if that array already holds int-compatible values. I still need to confirm its declared type. If it is `int[]`, or a narrower integral type that the conditional promotes to int anyway, removing the cast changes nothing. If it were `long` or floating point, the code would stop compiling, so the build will catch that. Likewise, the `(MIDlet)` cast on `GameCanvas.midlet` for `getAppProperty("Internal-Version")` looks redundant, because the same field already calls `getAppProperty("LevelDownload")` and `platformRequest` without a cast elsewhere in this class. With that cast gone, the `javax.microedition.midlet.MIDlet` import has no users and can go too.

The empty catch blocks name their variable `_ex`. That name is unclear and trips some style checkers, so I am renaming it to `exception`. The blocks stay empty on purpose. Swallowing the failure of a download start, a portal request or a slot reset is the existing behaviour, and changing error handling is outside this cleanup.

No other file needs to change, as long as `showImmediate` remains a parameter. I am only dropping the local copy, not the argument, so callers keep the same signature. Care is needed around the loops with side effects: the `for` over `visibleTextRows` that advances `textScroll`, and the item loop that starts at `firstVisible`. I am leaving their bodies and bounds as they are, changing only the dead declarations next to them.

To verify, the project must compile without the removed import and with both casts gone, and the unused-variable warnings for this class should disappear. On screen, the preview arrows should land at the same pixel rows as before, and the scroll-bar track and thumb should keep the same position and height on long texts. The view height should still leave the 19-pixel soft-key strip. The version line should still show `Internal-Version` when that property exists and blank both lines when it does not. A side-by-side screenshot check of the level menu, the text viewer and the high-score slots across a couple of screen sizes is the simplest way to confirm nothing moved.